The logic for waiting on a trade query screen's table page is copied into several tests: find the fragment in flContent, wait for the table and first reply, and read the private responseReceived flag by reflection. The wanted outcome is one shared version that all these tests use, so the copies cannot drift apart.

In MarginTradeTest, query casts the screen to FragmentActivity and pulls the TradeTableBaseFragment out of flContent. It then waits on "query reply" until tableLayout is set and replied(page) is true, where replied reads responseReceived by reflection. TradeQueryMenuTest has the same replied, and it also waits first for the fragment to appear. Area2 has both as page and replied, and StructuredFundTest, VoteTest and OtcTest call them. TradeStub already holds the shared await helpers, so I am moving tablePage and replied there as public statics. I am keeping the fuller version that waits for the fragment to appear.

MarginTradeTest's copy never waited for the fragment, so using the shared one only adds a wait. Its query shrinks to a single call. Its replied, and Area2's page and replied along with their now unused imports, go away. The callers change to use TradeStub. The existing tests going through these helpers should still pass unchanged; that is what pins the refactor down.